Deleting or changing a report does not refresh the screens that show reports. The report list and the selected report keep showing stale data until something else makes them reload. The writes do send a change notification, but it never reaches the live queries that read the Report table. The same problem seems to affect several other query holders. The goal is that every write to Report, and to drafts that feed the same screens, makes each open query reading those tables run again, so the UI always matches the database.

In ReportQueries3, live queries register in reportQueries and reportSelectQueries. The comment says listReports passes its list to ResultKt.create. But the public fields draftListeners, reportListeners and reportSelectListeners are each initialised to a fresh CopyOnWriteArrayList of their own. Writers probably name those public fields when notifying, for example ReportDeleteNotifier concatenates database.reportQueryAdapter.reportListeners and reportSelectListeners. Nothing ever registers in those lists, so the notification goes through empty lists and the real listeners are never told. The comment on the notifier even says the lists it uses are not this class's reportQueries.

I won't rewrite every notifier to name reportQueries and reportSelectQueries. Instead, I'll make the public fields aliases of the lists where queries actually register. reportListeners becomes reportQueries, and both draftListeners and reportSelectListeners become reportSelectQueries. Writers elsewhere keep the names they already use, and there stays one list per statement. Since the fields are final, the assignments go in the constructor, after reportQueries and reportSelectQueries are created, and the field initialisers have to go. Whether database.reportQueryAdapter is actually this instance still needs a look. The new comment on the notifier assumes so.

One consequence of the aliasing is that two names point at one list. If a notifier concatenates both names, a query may appear twice and re-run twice. That is probably harmless but worth keeping in mind. The same wiring fix applies to the sibling holders, including SelectTagsQueriesImpl, ProfileQueries, MemoriesScreenQueriesImpl, HourEditQueries, TagPickerQueries and HourScreenQueriesImpl. A test should start a listReports query with a listener, delete a report, and check that the listener fires and the results no longer contain the deleted row. It should also check that a selection query re-runs.